The field on the room mic operations object that holds how many mic seats stay visible when the mic list is collapsed is misspelled as "mShrikCount". The name appears in the per-room-type setup, in the PK-layout reset path, and in every call from the room mic slice that collapses or expands the list. It is hard to search for and easy to mistype. We want the field spelled correctly everywhere it is used. The behaviour must stay the same: each room type keeps its collapsed count and column count, and the list expands and collapses exactly as it does today.

In RoomMicOperation, generateMicRecyclerProp sets two mutable fields, mShrikCount and mMicColumns, depending on roomType. Type 3 gets 8 and 5, type 16 gets 6 and 9, and so on. The fallback is 1 and 1 when a video line is open, otherwise 9 and 4. micShrinkExpend then reads both fields. The fields are @JvmField, so RoomMicSlice reads them directly as static fields. It does this in three places: when switching back from the 15-mic PK layout, when rebuilding the recycler for a room type, and in the SHRINK_EXPAND_PROCESS_LOGIC_EVENT handler. The object also passes the field to micShrinkExpend itself in the PK-toggle reset branches for types 16, 4 and 3. The misspelling is the only problem. The behaviour is correct.

I'm renaming the field to mShrinkCount in place and keeping @JvmField, the default of 9 and the comment. The other option is to leave the old name and add an alias or a deprecated accessor. That would leave two names for one mutable value, and with @JvmField a deprecated Kotlin property wouldn't really guide Java callers anyway. A plain rename keeps one source of truth. The catch is that @JvmField exposes the raw field name to Java. Every Java reference has to change together with the Kotlin declaration, or the Java side won't compile. The three calls in RoomMicSlice are the ones I know about. I still need to search the project for any other Java or Kotlin readers of mShrikCount, including reflection or string lookups, which the compiler wouldn't catch.

Nothing about values or call order changes. Each micShrinkExpend call keeps the same arguments in the same positions. The test to pin down is behavioural. For each room type, generateMicRecyclerProp should produce the same collapsed count and column count as before, including the video-line-open fallback. A collapse or expand via the event should show the same number of seats. A clean build of the Java callers confirms that no reference was missed.